The editable text field no longer fits the reworked item base class and text item. It still uses the old names for layout state, canvas type, bitmap-font layout calls and key and animation hooks, so it does not build or plug into the new dispatch. Its sizing is also wrong: the minimum width and minimum height from the style are applied to the top and bottom padding rather than to the content size. A style's minimum height also overwrites the field's height outright. Fields should honour minimum sizes on their content area and keep their padding as styled.

The field's layout code ends by enforcing minimum sizes, and it works on the wrong members. It saves paddingTop into initialWidth and paddingBottom into initialHeight. It raises paddingTop to minWidth, and raises paddingBottom to the item's height or to the font height. In the new base class, width and height are the content size inside the padding. measureHeight answers marginTop + paddingTop + height + paddingBottom + marginBottom, and measureWidth sums the margins, padding and width. Inflating padding therefore pushes the field's content down and grows it vertically, and the content width the caret depends on never reaches the minimum. The comment above the block already says the values saved are the ones paintLines uses to place the caret, so they should be the content width and height from before the adjustment.

There is a second, related fault. When the style supplies key 28, the field writes it straight into its height. The next layout then compares padding against that height, so the minimum height is mixed up with the actual size and is lost on every relayout. I want a separate minHeight field filled from key 28, next to the existing minWidth. Layout then saves width and height into initialWidth and initialHeight and clamps width up to minWidth. It raises height to minHeight when it is below that. Otherwise it raises height to the font height and updates initialHeight to match. minHeight defaults to zero, so a style without key 28 skips the first branch and an empty field still gets at least one font line. I keep that else-if order because it is what the field does today.

The rest is following the renamed base API. The flag that says layout has run is now layoutPending. Its comment says it is true once laid out until the item asks again, so setCaretPosition keeps the same meaning: defer the caret while the flag is false. The re-layout request becomes refreshLayout, which probably lives in FormBase past the part I have read, so I still need to confirm it. getCanvas now hands back a BaseCanvas, and updateCommands should declare that type.

TextItem now calls createLayout, wrap, getTotalHeight and getMaxLineWidth on the bitmap-font parser and layout. The cursor image, the per-digit image, the decimal point image and the typed character image should all be built with createLayout. cursorWidth should come from getMaxLineWidth. The caret at the end of image-font text goes on the last line, at getTotalHeight minus the line height.

The hooks the canvas and list call are now updateAnimations, handleKeyPressed and handleKeyReleased. If I leave the field's tickCursor, handleKeyPress and keyReleased as they are, they would probably stop overriding anything. The blinking caret and key handling would then go quiet without any error. The release override must also call super.handleKeyReleased so the base behaviour still runs after keyPressed is cleared. handleKeyRepeated already delegates under its current name and can stay as is. I will check the rest of the class and its callers for any remaining old names.

A test should build a field with padding and a minimum width and height. It should check that the padding stays as styled and that the reported width and height grow to those minimums. It should check that a style without a minimum height gives an empty field one font line. It should check that relaying out twice does not change the size. With a bitmap font it should check that the end caret lands on the last wrapped line. It should also check that key presses, releases and the blink tick reach the field through the canvas.